The IP-check service leaks its GPS broadcast receiver. Every start command registers it again, even when the service is already running, and nothing ever unregisters it or stops the background check loop when the service is destroyed. The receiver should be registered only once per service instance, and both it and the loop should be released on teardown.

Right now onStartCommand guards the IPCheckThread creation with a null check on m_cIPCheckThread. The IntentFilter for "br_action_gps" and "br_action_gps_empty" and the registerReceiver call for m_cBroad sit outside that guard, so each repeated start registers the same receiver again. There is also no onDestroy override. The thread keeps looping while m_bIsIPCheck stays true, and the receiver is never unregistered. I'll move the registration inside the existing null-check block. The thread and the receiver then share one "started once" condition, and a single unregisterReceiver in teardown matches exactly one registration. That beats adding a separate registered flag.

In onDestroy I clear m_bIsIPCheck, interrupt the thread so a sleeping loop wakes up and sees the flag, unregister m_cBroad, and then call super. I'm assuming the loop's handling of the interrupt lets it notice the cleared flag, and that needs checking. There is one edge case. onDestroy assumes onStartCommand ran, because the thread would be null and the receiver unregistered otherwise. That should hold for a started service, but it is worth keeping in mind. A test should start the service twice, confirm there is one registration, then destroy it and confirm the thread ends and no leaked-receiver error appears.